The daemon app's dependency graph binds the current-location-addition use case in two modules. This duplicate binding can break the Dagger graph or make it unclear which implementation gets injected. It should be bound exactly once, with the same behaviour.

UsecaseModule, in com.sec.android.daemonapp.di, binds StartCurrentLocationAddition to StartCurrentLocationAdditionImpl through an @Binds method. As I understand it, WeatherUsecaseModule also provides StartCurrentLocationAddition, via StartStandaloneCurrentLocationAddition. Dagger rejects two bindings for the same key in one component, and even if they were scoped apart, callers could end up with different implementations. Since the other binding does the same work and waits on the same status, I drop this one. I keep the one in WeatherUsecaseModule rather than this one because that module is presumably shared more widely. I still need to confirm that WeatherUsecaseModule is installed in the same component as UsecaseModule, so the key stays satisfied everywhere it is injected.

The change here means deleting bindStartCurrentLocationAddition and its two now-unused imports. I also leave a short comment pointing to where the binding now lives. The other bindings stay as they are: StartRefresh, SyncAutoRefresh, and GetAutoRefresh with GetPhoneAutoRefresh. StartCurrentLocationAdditionImpl may become unused, which is worth a look. A compile of the Dagger graph is the key check, together with a test that the injected StartCurrentLocationAddition is the standalone implementation.